The recording service crashes when no project is open or the stream manager is missing. This happens when computing the audio left-trim, when zeroing the level meters and notifying each track, and when stopping the engine. These paths should just skip the project- or engine-specific work rather than throw, so that stopping and cleanup always finish.

Three places in RecordServiceBinder dereference objects that can apparently be null. The left-trim logic calls currentProject().getEditMode() directly. The meter-reset path calls currentProject().getTrackCount() to decide how many message-15 notifications to send. The stop path calls streamManager.stopEngine(gen) on whatever getStreamManager() returns. If recording stops or is torn down after the project is closed, or before a stream manager exists, each of these throws a NullPointerException. That probably aborts the rest of the cleanup, including the "stop play Stream" step after it.

I'll guard each spot locally rather than make currentProject() return a dummy project. A placeholder could hide real state bugs elsewhere. With no project, the trim path falls into the same branch as edit mode 1 and sets moveInfo.addLTrim to 0L, which seems the neutral choice. The track loop uses a count of 0, so it sends no per-track messages. The level messages still go out, because sendLevels runs before the lookup. I read currentProject() once into a local so the null check and the use see the same value. A test should stop with no project and with no stream manager, and check that there is no exception, that addLTrim is 0, and that no track messages are sent.